Loading a file in the background currently leaves the file handle open once parsing finishes or fails. Progress and error state read from other threads can also be stale or inconsistent. Loads should release the file every time, and the reported position, size and error should be reliable while a load runs.

Today `parse` sets `filename` on the calling thread and then submits `this` to `EXECUTOR`. `run` then reads the file on a worker thread. It writes `exception`, `filePosition` and `fileSize` as plain fields, and other threads poll them for progress and errors, so there is no guarantee they see current values. The `fis` stream is also never closed. Closing the event reader does not close the underlying file, so every load leaks a handle, including loads that end with an exception.

I'm making the three polled fields volatile. That is enough because each one is written only by the worker and read elsewhere. I'm moving the `filename` assignment into the submitted lambda so it happens on the worker right before `run()`. I'm closing `fis` in a `finally` block, guarded against null and ignoring `IOException` from close. Tests should confirm the file can be deleted or reopened after both a successful parse and a failing one, and that `getException` returns the failure once the Future completes.